Playback of recordings writes its content-type label ("Live - Recording (Movie)", "Recording (Show)" and so on) to a field on the content model that has since been renamed to ContentType_2. The recording player has to write its labels to the renamed field, or it no longer builds against the updated model and the labels are lost from the last and current content state in EventHub.

Right now the recording player sets lastContent.ContentType and currentContent.ContentType on EventHub's instance. For an on-air recording the values are "Live - Recording (Movie)" or "Live - Recording (Show)", and for a finished one they are "Recording (Movie)" or "Recording (Show)". The choice depends on whether recording.category contains "movies". The content model now exposes the field as ContentType_2. This is part of a wider rename that also moves ProgressListener to a new package with renamed callbacks. So I only need to retarget the four assignments. The conditions and strings stay the same, including the inverted !contains form for currentContent, which lands on the same label either way. Adding a ContentType alias back on the model would hide the rename, so I won't do that.

I still need to check whether other code that reads or writes the old ContentType field on lastContent or currentContent needs the same update. A test should pin down that each of the four category and state combinations puts the expected string in ContentType_2 on both lastContent and currentContent.